In the order screens, methods are named playCourse, toggleTeachBar and setupTeachBar. These names have nothing to do with what the methods do, which is open a staff picker, build the tabs, open order history, show a search dialog or switch tabs. Worse, the same name means different things in different fragments. Each method should be named for what it does, consistently across the fragments, so the code can be read and changed safely.

In BossAllCarOrderFragment, playCourse(int statu) builds the station-employees URL and opens a StaffService picker titled "选择员工". toggleTeachBar clears and rebuilds the tab titles and pages, and onCreateView calls it. setupTeachBar just shows BossAllOrderHistoryMainFragment. Several sibling fragments use the same names for other jobs. In AllOrderHistoryMainFragment, setupTeachBar builds the tabs and toggleTeachBar opens the search dialog. In several fragments, playCourse only calls setCurrentItem on the tab indicator. So a name says nothing about behavior, and this is a rename only. I'll use showStaffSelector, initTabs and showOrderHistory here. Where they apply, the siblings get the same names plus selectTab and showSearchDialog. A fragment-local fix would leave the names clashing with each other.

Behavior must not change, so each rename has to follow its callers. HistoryTabCheckListener calls setupTeachBar on this fragment when the right tab gets checked, so that call becomes showOrderHistory. A handler probably calls playCourse for message codes 1 and 2, and that also needs a look. showOrderHistory stays protected because the listener calls it from outside the fragment. Comments that mention the old names need updating. A compile check is the real test. Beyond that, checking the tab should still open history, and codes 1 and 2 should still open the staff picker.